The pay_ment_dialog binding, like several of our other bindings, looks up its child views through a helper in our own util package rather than the standard androidx view-binding lookup. The bindings no longer agree with each other: some use one in-house helper, some another, with argument orders that differ from the library's. I want every binding, starting with this dialog's, to find its children the same way the library does. Behaviour must not change: the same sixteen required views, checked in the same order, with binding still failing on the first absent ID.

Today `PayMentDialogBinding.bind()` runs inside a labeled `missingId` block. For each of the sixteen required children, from `actLottieAnimation` through `txtGemsNum`, it sets `id`, calls `ViewFinder.find(id, rootView)` from `util`, casts the result to the expected widget type, and breaks out of the block when the result is null. Code after the block turns the last `id` into a failure naming the missing view. The file already implements `androidx.viewbinding.ViewBinding`. Only the child lookup goes through the project helper.

The problem is consistency and dependency, not correctness. Bindings across the project each reach for a different local lookup: `util.ViewFinder.find`, `rd.ViewFinder.findChildViewById`, and an unclearly named `rd.k_2.i`. All of them take the id first and the root second. The androidx library already ships `ViewBindings.findChildViewById(rootView, id)`, and it lives in the same artifact that provides the `ViewBinding` interface this class implements. So switching adds no new dependency, and every binding ends up reading the same way.

The change is to replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each of the sixteen calls with the arguments swapped to root first, id second. The library method is generic, so the explicit casts become redundant. I'm keeping them anyway so each statement keeps its shape and the edit stays mechanical. `FragmentMainBinding` has no casts, and that is fine too. Here, leaving them in costs nothing. I'm deliberately not restructuring the labeled block or the null checks. The order of lookups, the variable names and the failure path stay exactly as they are, so the first absent ID reported on failure is unchanged.

The main edge case is whether the two lookups mean the same thing. As I understand it, the androidx version returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree. That means it never returns the root itself, even if the root happens to carry the requested id. I still need to look at what `util.ViewFinder.find` actually does. If it matches the root, or searches differently, a layout that relied on that would start failing to bind. For this dialog none of the sixteen ids should be the root's id, but I'll confirm that against the layout. A null result still leads to the same `break missingId`, so the error message format doesn't move.

Beyond this file, the other bindings get the same treatment. `FragmentMainBinding` and `ActivityGemBinding` move off their `ViewFinder` helpers, and `FragmentPlazaBinding` also switches its interface from `c2.a_2` to the androidx `ViewBinding`. Once every binding is converted, I need to check whether `util.ViewFinder` and the `rd`/`c2` helpers have any remaining callers. If they don't, they can probably be deleted in a follow-up, but I won't remove them blindly. I also need to confirm the view-binding artifact is on the module's compile classpath everywhere these bindings live, which is likely given the existing `ViewBinding` import.

A test should inflate pay_ment_dialog and call `bind()`, asserting that it succeeds and that every exposed field is non-null. A second case should bind a root that lacks one of the required ids, ideally a middle one such as `imgRefresh`. It should assert that binding fails and that the message names that id, not a later one, which pins down both the lookup order and the argument swap. A root-id collision case would also be worth adding if the old helper turns out to have matched the root.